Remote playback with a playback data consumer attached does not work end to end. The consumer never receives stream data from any transport (RTSP, CAS or the net SDK), so it counts no flow and never reports to the caller's handler. After a resume, the player still reports itself as paused. An RTSP idle timeout is not treated as a normal end of playback. The stored stream header length can exceed the header bytes actually kept. Callers need a consumer that sees the same stream as the player, accurate play state, and correct end-of-playback handling.

Right now the player is the only callback registered with each transport. The RTSP data callback resets mRtspReconn and then handles header or body. The CAS callback resets mCASReconn and does the same. The net SDK's fPlayDataCallBack returns on mAbort and otherwise processes the data. None of them touch mDataConsumer. setBackDataConsumer only stores the consumer. setHandler only stores the handler. So a consumer attached through the media control sees nothing and has no handler to report to.

I could register the consumer directly with the transports, since it already implements the CAS and RTSP callback interfaces. But each transport probably takes a single callback, and the player needs the data itself for decoding and the reconnect counters. Fanning out from the player keeps one registration. Each data callback will hand the packet to the consumer, null-checked, before its own header or body handling, so the consumer sees the header first exactly as the player does. RTSP and CAS packets go to the consumer's matching onDataCallBack overloads, and net SDK packets go to its fPlayDataCallBack. The consumer's RTSP onDataCallBack currently only logs and adds to mStreamFlow, so it also needs to route type 1 to processStreamHeader and every other type to processStreamData. The handler has to reach the consumer whatever order the caller uses: setHandler passes it on if a consumer is present, and setBackDataConsumer hands over the current mHandler. I'll document that the consumer reports 205/207, while end of playback and moving to the next file stay with the player.

Play state is wrong after resume. The RTSP resume path throws when mRtspEngineHandle.resume fails, but on success it leaves mPlayStat alone. The other resume path resumes the player port and sends PlayBackControl_V40 command 4, and a comment there says plainly that mPlayStat is not changed, so it keeps reading STAT_PAUSE. Both paths will set STAT_PLAY only after every step has succeeded, so a throw leaves the old state in place.

In the reconnect timer, the timeout branch calls isPlayByRtspFinish with 340000 + RTSP_CLIENT_ERROR_TIMEOUT, then, if that returns false, sends message 208 with that same offset value. The offset is the reporting convention used for messages. isPlayByRtspFinish probably compares against raw RTSP error codes, which would explain why a timeout is never seen as a finish. I'll pass the raw code and keep the offset on the 208 message. I still need to read isPlayByRtspFinish to confirm it expects raw codes.

In the net SDK header path, mHikHeader is cut to its first 40 bytes when the header is longer, but mHeaderLen is set to the full iBufSize. Anything that later copies mHeaderLen bytes from mHikHeader, for example when recording starts, can read past the array. Setting mHeaderLen to the smaller of iBufSize and mHikHeader.length makes it match the copy actually kept. processStreamHeader still gets the full buffer.

Separately, the media control's startRemotePlayBackTask and stopRemotePlayBackTask were empty and now drive the helper. A test should go through the media control with play type 1 and a fresh consumer set after the handler. It should check that 205 arrives and that the player's own port yields an OSD time, which shows both the consumer and the player receive data. It should also pin mPlayStat as STAT_PLAY after pause and resume, mHeaderLen no larger than mHikHeader.length after a long header, and that an idle timeout is treated as a finish. A null consumer must leave playback unaffected.